On the profile screen, product images fail to load whenever the server sends an img_url that is relative rather than absolute. Those URLs should resolve against the API root so the images show. Separately, requests still offer their own error-listener hook alongside the result listener. That duplicates how callers learn about failures, so it should go, and callers should rely on the result listener and the converted model instead.

Today CachedRequestTest registers a listener through setErrorListener on ConfigurableRequest and checks the error codes it receives: "unknow_error" for the server-error endpoint and "convert_data_error" for the bad body. I am dropping that setter, so the test has to observe outcomes through what remains. For the "fail" endpoint, that is the result listener reporting "false 500" with no model delivered. For the "bad" endpoint, the result listener probably reports "true 200", because the HTTP call itself succeeds. The converter never produces a model, so the models list stays empty. The test should pin down both of these: the result string, and the absence of a model. I also need to check for other callers of setErrorListener before removing it, and to see whether the errorListener field is still used anywhere.

For the images, I am adding one static helper in ActivityUtils rather than patching each model. It returns null and absolute URLs unchanged and resolves relative ones against ApiUrls.apiRoot through URI. StoreItem needs a setter so the profile can write the resolved URL back. The profile test should assert that a relative img_url ends up as apiRoot plus "img/premium/king.png".